The Fighter state machine is hard to read and partly misleading. State 11 is declared under a name that calls it a heavy attack, but the branch that handles it in updateState is a jump: on its first tick it takes the hit flag if the opponent does not already hold it. Most code also writes states as bare numbers (0, 11, 13, 40, 41), both in Fighter and in the canvas AI that picks the opponent's next action. Please give state 11 an accurate name and use the named states consistently, with no change to gameplay, so the code reads correctly and is safe to work on.

Fighter declares a handful of state constants at the top: STATE_STEP, STATE_GUARD, STATE_ATTACK_LIGHT, STATE_ATTACK_HEAVY = 11, STATE_KICK = 13, STATE_SPECIAL_HOLD = 40 and STATE_STAGGER = 41, and STATE_IDLE is probably declared just above them. Almost nothing uses these names. updateState compares newState with 0, 11, 13, 40 and 41. Every branch that finishes an action resets with state = 0. The hit checks set opponent.state = 41. The special-hold trigger sets state = 40. In FightCanvas the AI block tests opponentFighter.state == 0 and then assigns 40, 13, 11, 14 and 20 depending on distance and a random roll.

The naming problem matters more than the literals. The branch for 11 is plainly a jump. Its own comment says "On the first tick of a jump", and it deals with hasHitOpponent and phaseCounters[0]. So STATE_ATTACK_HEAVY misdescribes the state. Anyone who reads the AI's choice of 11 as "heavy attack" will misjudge what the opponent does. I'll rename the constant to STATE_JUMP and keep the value 11. Then I'll go through Fighter and FightCanvas and replace each literal that has a named state: 0 becomes STATE_IDLE, 11 becomes STATE_JUMP, 13 becomes STATE_KICK, 40 becomes STATE_SPECIAL_HOLD and 41 becomes STATE_STAGGER. That covers the comparisons, the reset assignments, the opponent.state writes, the calls to updateState(0, ...) in the two idle-return helpers, and the opponent.state == 0 guards in the move checks.

I could also invent names for every other number (14, 20, 21, 46, 7, 9, and the move codes 10 and 12). I won't do that here. I don't yet know what each of those states means with any confidence, and a wrong name is worse than a number, which is exactly the lesson of state 11. Those stay as literals until someone works out what they are. For the same reason I'm keeping this purely a rename. Some branches assign state = STATE_IDLE twice in a row. I'll only swap the literal there and won't restructure the control flow.

There is one subtle spot in the hit-detection routine. It branches on a `move` value, not on `state`, and it tests move == 13. I'm switching that to STATE_KICK because the branch is the kick hit check, and the move codes probably share the state numbering here. I still need to confirm that against the callers before I'm sure. The constants are compile-time ints, so every comparison compiles to the same value and the behaviour cannot shift. Renaming STATE_ATTACK_HEAVY does remove the old name, though. Any other file that references it will stop compiling, so I need to search the project for it. FightCanvas must qualify the names as Fighter.STATE_IDLE and so on.

The AI block needs a little care. Some rolls leave the opponent's state unchanged, and the comments there describe that. Only the literals in that block change, not the branch structure or the random arithmetic, so those paths keep their meaning. The `>>> 1` distance computations also stay as they are.

For tests, the main thing to pin down is that behaviour is identical. A small test can assert the numeric values: STATE_JUMP is 11, STATE_KICK is 13, STATE_SPECIAL_HOLD is 40, STATE_STAGGER is 41, and STATE_IDLE is whatever the idle value is now, presumably 0. That guards against someone renumbering later. Beyond that, a test of updateState with STATE_JUMP should check that the hit flag is taken only when the opponent does not hold it and phaseCounters[0] is 0. A test of a kick that connects should check the opponent ends in STATE_STAGGER or in 46 depending on remaining health. Both should pass before and after, which shows the rename changes nothing.